The Realm calls in SaveTextsTask use cryptic names like `u`, `u.o()`, `realm.b()`, `realm.a(texts)` and `realm.c()`. Nobody can tell what the code does: which instance it opens, where transactions start and end, or how the texts get stored. It should read in Realm's public API names so others can maintain it.

Right now normalizeAndSave opens a realm through `u.o()`, parses the JSON with Gson into a List<Texto>, normalizes it, and then calls `realm.b()`, `realm.a(texts)`, `realm.c()` before `realm.close()`. The same short names show up in SyncTask, BaixarLeisTask, BaixarEFormatarTask, EditCategoriesDialog and PontosDialogFragment, so this is one sweep across the project rather than a local fix. I switch the import to io.realm.Realm, the field type to Realm, open it with Realm.getDefaultInstance(), and spell out beginTransaction, copyToRealmOrUpdate and commitTransaction.

The method to watch is the bulk save. It has to stay an upsert: copyToRealmOrUpdate, not copyToRealm, so that texts already stored by id get updated rather than rejected. Probably that means Texto needs a primary key on id, which I still need to confirm. Otherwise the behaviour shouldn't move. A test should save a list with a mix of existing and new ids and check that each id ends up as a single updated record.